The tags request, like the other API requests, has its backend address typed directly into the call, so it cannot be pointed at a different server without editing code. All API requests should build their URLs from one shared place whose host can be overridden at run time.

Right now `request()` in `TagsRequest` calls `RequestHelper.makeGetRequest` with a hardcoded host joined to "/conference/api/tags". It treats a 200 as success and logs the body; anything else sets `success = -1`. The same pattern is copied across the push, profile, setup, login, registration, forgot-password and voting requests. `RequestDefinitions` already holds `pageURL` and `baseURL` (the latter is "/conference/api"), but these requests ignore it. So changing the server means editing every request class.

I will build the URL as `RequestDefinitions.pageURL + baseURL + eTags` and make `pageURL` read the `mea.pageURL` system property, falling back to a default. I still need to confirm that `eTags` resolves to "/tags". The default host is not the same string as the one hardcoded here, so the target changes unless the property is set. The 200 check and the error path stay as they are. A test should pin down that the tags URL equals the old path under the default host, and that setting `mea.pageURL` before `RequestDefinitions` loads redirects it.